The drop handling in the site map transfer handler has redundant casts that compilers and IDEs flag as unnecessary. They are on the drop-point percentage calculation and on the camera settings lookup. The warnings should go without changing behaviour, so the code reads cleaner and real warnings stand out.

When a camera is dropped, the handler turns the drop point into a percentage of the display size. It multiplies dropLocation.getX() and getY() by 100.0 and divides by the width and height. getX() already returns a double and the literal is a double, so wrapping the product in a (double) cast does nothing. That is flagged as a redundant cast. The cast on wc and hc is also not needed for floating-point division, because the numerator is already a double. Keeping it is harmless and still shows intent. So I drop only the flagged outer cast, and the arithmetic result stays identical.

In the IP address loop, cameraGroupLeaf.getUnitList().get(j) is cast to CamSettingsData. Because that cast is reported as unnecessary, the list is probably already typed to that class. I remove the cast, and the compiler will confirm the assignment to csd still type-checks. Nothing about the lookup or the comparison changes. No new tests are needed beyond making sure the project still compiles and any existing drop and lookup tests pass.